AllotWareActivity is hard to read in a few places. A loop variable is called containerDto1, a boolean holding the result of the place/container text comparison is called b, and onActivityResult checks the result code against a bare 2. A reader cannot tell what these stand for without tracing other screens. The wanted outcome is that the names and the result-code check say what they mean. Behaviour must stay exactly the same: same container match, same save-or-error branch, same handling of the assigned place and container.

Right now the container lookup walks containerDtos with a variable named containerDto1 and assigns the last one whose id equals appDataHolder.getExtraText(). The unlinked save path stores TextUtils.equals(place text, container text) in a boolean named b, then either calls applyModifiedLocation or shows container_not_equals_ware. onActivityResult only acts when resultCode == 2, and then reads the "AssignPlace" extra. None of this is broken. The names just hide intent, and the literal 2 quietly depends on whatever the assigning screen sends back.

I'll rename containerDto1 to candidate and b to sameText. For the result code I'll compare against ConsultWareActivity.RESULT_ASSIGN_PLACE instead of 2. That ties the check to the screen that produces the result, rather than adding a private constant here that could drift out of step with it. I still need to confirm that the constant exists there with value 2, and that ConsultWareActivity is really the screen that returns "AssignPlace". If either is wrong, the fields would never fill. The loop keeps its no-break, last-match-wins behaviour, and I won't touch that here.

Separately, ScanInwareOrderActivity gets the same kind of cleanup. In its onKey, the parameter i becomes keyCode. In onItemClick, the (String) cast goes, which probably means poListAdapter is typed to String there. A test should pin down three things. A result of 2 carrying "AssignPlace" still fills the place and container fields. Another result code is still ignored. Matching and non-matching texts still take the save path and the error path respectively.